Reading a text file from the app's assets in the invite registration screen opens a stream that is never closed, neither on success nor on failure. Each call leaks a file handle. The stream should always be released, whether the read succeeds or throws.

Right now getFromAssets declares an InputStreamReader inside the try block and wraps it in a BufferedReader. It reads lines into Result and returns that. On any exception it prints the stack trace and falls through to the later return of an empty string. Nothing ever calls close, so the asset stream stays open after every call, including the early return from inside the try.

The simplest fix in keeping with this code is a finally block, because it runs on both the return path and the exception path. To do that I move the reader's declaration above the try and initialise it to null. In the finally I close it only if it was actually opened, and I catch any error from close so it cannot mask the result. Closing the InputStreamReader releases the underlying asset stream. The BufferedReader only wraps it and holds nothing of its own beyond an in-memory buffer, so I leave it alone. The method's callers and its return values stay as they are. A test should check that the file contents still come back, that a missing asset still yields an empty string, and that the stream is closed in both cases.